The real-screen-height code in DeviceUtils2 is hard to read. The two constants that pick a slot in the real-size array are named stateZero and stateOne, which say nothing about their meaning. A local called screenRotation actually holds the configuration orientation, not a display rotation. I want names that say what the values are, so readers don't mistake orientation for rotation. Behaviour must stay exactly the same.

On JELLY_BEAN_MR1 and later, the height lookup reads `getConfiguration().orientation` into `screenRotation`. It maps `ORIENTATION_PORTRAIT` to `stateZero` (0) and anything else to `stateOne` (1), and uses that as `rotationIndex` into a two-slot `Point` array. If the slot is null, it fills it from `getRealSize` on the default display and returns its `y`. "Rotation" is the wrong word here. Configuration orientation is portrait, landscape, square or undefined, while display rotation is a separate concept with four values. The `state*` names hide that index 0 means portrait and index 1 means every other orientation, not just landscape.

I rename the constants to PORTRAIT_INDEX and OTHER_ORIENTATION_INDEX. I avoid a LANDSCAPE name because the else branch also catches undefined and square orientations. I reword the field comment to match. The locals become `orientation` and `orientationIndex`, and I wrap the ternary over two lines. The values 0 and 1, the comparison against `ORIENTATION_PORTRAIT`, the array size and the `getRealSize` call all stay as they are. Because the constants are private static, their uses should be limited to this class, though I still grep for any leftover `stateZero`/`stateOne`. No behaviour changes, so existing tests should pass unchanged. A check that portrait and landscape configurations still return the real-size height would pin this down.